The estimation game presenter extensions (restarting a whole round, restarting the calculating step, toggling auto-forward, and toggling the extra round double) no longer build against the reworked shared game model and helpers. They still use the old static game-access utility, the old argument names for creating a new bidding round, and the old name for a round's "doubled additionally" flag. Bring this file in line with the current model and helper APIs, as the neighbouring activity and dialog presenters already are, so the project compiles. Each of these actions must behave exactly as it does now.

Today each of these presenter functions passes a block to activity.changeGameInViewModel and reads the game through the block's parameter, either as it or as a named game. It reaches the abstract game data through GameUtils.gameAbstract(game), and calls game-level helpers such as checkTricks_calculating_estimation and performRoundChecksAccToState qualified on that parameter. restartWholeRoundClick drops the last round and rebuilds it with GameRound.newBiddingRoundForEstimation, passing currentRoundNumber and autoNextRoundState as named arguments. changeAdditionalRoundDouble writes doubledAdditionally on the last round.

The shared model has moved on. GameUtils is gone, and gameAbstract is now an extension on Game; the activity and the organized dialog presenter already call game.gameAbstract(). GameRound now exposes the flag as isDoubledAdditionally. The bidding-round factory's parameters are probably now named roundNumber and roundStateCalculating_autoNextRoundState. The activity calls the factory positionally, so it doesn't care about the names, but my named arguments have to match exactly. The roundStateCalculating_ prefix is an unusual name, but it is what the factory declares, so I use it as it is. My code also uses gameEstimation and gameAbstract() with no qualifier inside the block. That only compiles if changeGameInViewModel now runs the block with the Game as receiver rather than as a parameter, and I should confirm that signature in the activity before relying on it.

Given a receiver-style block, the natural fix is to drop the it and game parameters and call gameEstimation!!, gameAbstract(), checkTricks_calculating_estimation(...) and performRoundChecksAccToState(...) directly on the receiver. I could keep an explicit parameter name where a reader might lose track of what "this" is. But the other call sites already use the receiver style, and a mix would be confusing. In restartCalculatingStateInRound this also removes the current overlap where the outer it and the it inside mapValues and forEach share a name.

Behaviour should not change. gameEstimation!! still throws for a game without estimation data, and the existing comment says so. The auto-forward value is still read from the last round before that round is removed, and the new round still uses gameEsti.currentRoundNumber, the estimation type and the calculations. The calculating restart still clears only actualTricks and gameTrickResult, through the same cast to GameEstimationTrick. return@changeGameInViewModel in changeAutoForward still uses the function name as its label, so it keeps returning from the block and keeps skipping the round checks.

Besides the call sites, I have to replace the GameUtils import with the gameAbstract extension import. Any other file still using GameUtils or doubledAdditionally would break in the same way. I should search for those rather than assume this file and the ones already updated are the only callers.

A test should check four things. Restarting a whole round leaves the same number of rounds. It keeps the round number and the auto-forward flag of the round it replaces. Restarting calculating keeps the estimated tricks and nulls the actual tricks and results. changeAdditionalRoundDouble sets isDoubledAdditionally on the last round. For changeAutoForward, the test should confirm that the round checks run only on the path the existing early return allows.